In the test backend, a shop's pet orders are kept in their own table, apart from the orders buyers actually place. So when the shop ships a buyer's order, the buyer's own order detail never shows it as shipped. The seller side and the buyer side are out of sync, and the shop's order list, after-sale list and trade log are checked against fixed seed numbers that do not match what buyers bought. The shop should see and act on the buyers' own orders, so that a shipment made by the shop is what the buyer sees.

Right now the pet-order tests read the shop's orders from a "store_pet_orders" table through `order(id)`. They expect the shop's list to hold exactly 7 rows and the after-sale tab exactly 1. They assume row 1 is the one waiting for shipping. After shipping they read the courier from a nested `dist_info` map. The screens test also picks a detail id from "store_pet_orders" by "shop_id". All of this describes a world where seller orders are a separate copy, so nothing a buyer does shows up for the seller, and nothing the seller does reaches the buyer.

The root cause is the two tables. The fix I want is for the shop's order endpoints to serve the buyers' "orders" table, filtered by the shop id in `ODSDID`. Shipping should then write `ODStat` and the courier fields onto that same record. The backend itself has to change for this, and probably its seed data as well. On the test side, `order(id)` now looks up "orders" by `ODOrNu`, and the courier is read as flat `log_key` and `log_value` fields on the order. I still need to confirm that the backend really stores them flat.

I could just update the hard-coded counts, but they would break again whenever buyer-side seed data grows. I'd rather derive them. A small `shopOrders(shop, states...)` helper counts the shop's rows in "orders", optionally restricted to a set of `ODStat` values. The order list compares against all of shop 1's orders. The after-sale tab compares against states "12", "14", "5" and "97". The trade log in the bill test counts shop 1's orders whose `ODPaTi` is not "0". Its newest row is now 阿福's, so the masked name becomes "阿*".

Row positions are no longer stable once the list mixes in buyers' orders, so I'll stop indexing row 1. `toShip(list, price)` finds the row whose price text matches and whose main button reads "立即发货". P2024050102 is located by "￥2880" and the buyer's order by "￥2800.00"; I need to check that these are the strings the rows really render. If no row matches, `toShip` returns -1, and `row` on that index should fail loudly rather than click the wrong order. The first row is still expected to offer "修改价格", and the price change should still land as "2500" on P2024050101. For the express shipment I'll wait on `ODStat` turning "2" rather than on the toast. The detail screen's buyer name becomes "小周", which is whoever owns P2024050102 in the buyers' data. I'm dropping the order-number assertion there.

The core promise also needs a test of its own: a shipment made by the shop shows on the buyer's side. It opens the shop's list through `fromMineTab("2", R.id.v_pet_mc)` and ships 20240607100007, which is user 3's paid, picked-up corgi order from shop 1. It waits for "发货成功" and checks `ODStat` is "2". Then it signs in as "3" and opens `MyOrderDetailActivityTwo` with that `orders_id`. The buyer's state should read "等待收货（自提/送宠上门）". This only passes if both sides share one record.

The refund-decision tests keep their first-row check on "订单编号：P2024042501", so that order must still exist in "orders" under shop 1 with an after-sale state. The screens test's `LmStoreOrderDetailActivity` extra has to pick from "orders" by `ODSDID` "1". The Javadoc should say these are the buyers' orders.